The feed's tab bar is gaining a fixed "Story" tab. It sits after "For you" and before "Local", and it appears only in regions that have books. The FeedMainFragment tests still expect the old tab layout: the fixed tabs followed directly by the server's chosen channels, eight tabs in all. In the test region the bar now has nine. The tests need to expect the new tab order and count, so they keep checking channel picking, persistence across restarts and region changes, and do not fail on the extra tab.

These tests wait on the tab titles in FeedMainFragment. The first waits until there are more than 4 tabs, then compares the list with Following, For you, Local, Headlines, World, Business, Technology, Sports. The channel-picker test and the region test wait for exactly 8 tabs. The picker test also builds a "kept" list after World is removed and Entertainment is added, and it checks that the same list comes back after the activity is finished and reopened. Once a Story tab is placed between For you and Local for regions with books, every one of these counts and lists is off by one. The test region evidently has books, since these tests expect the tab to appear.

I am changing only the expectations. Story goes third in both full lists. The exact waits of 8 become 9. The loose wait in the first test moves from more than 4 to more than 5, which keeps the same margin over the fixed tabs before the server's channels arrive. I am keeping the wait-then-assert-exact shape rather than relaxing it to containment checks. The point of the test is that the fixed tabs, Story included, come in a set order ahead of the server channels. The picker test's kept list also has to include Story, because the picker should not drop or reorder the fixed tabs.

The index of the current list may also be affected. The first test still asserts that the current category's cateId is -2, presumably For you, so adding Story after it should not change which tab is selected at start. That is worth a look if the test fails. In the region test, switching to India may or may not keep Story, depending on whether that region has books. That test only waits on the initial count before switching, so I leave the post-switch expectations alone. The tests should pin down Story's position, its presence in the starting region, and its survival through the picker and a restart.